The QR code share listener calls the QR encoder through a fully qualified package path inline. This is inconsistent with the file's other imports and clutters the drawing code. Clean it up so the call reads like the rest of the class, with no change in behaviour.

In onResourceReady, ShareQrCodeLoadListener sets the loaded drawable on view.mIvImage. It then builds the QR bitmap by calling app.util.QrCodeEncoder.createQrCode with its full package name, passing qrContent and a 40dp size converted with ResourceUtils.dp2px for both width and height. ResourceUtils from the same app.util package is already imported normally, so the inline qualified name stands out. The fix is to add an import for app.util.QrCodeEncoder and call QrCodeEncoder.createQrCode directly.

I still need to check that no other class in this file's package, and no other import, is also called QrCodeEncoder. A clash like that is the only reason to keep the qualified form. This tidy-up happens alongside similar cleanup elsewhere, such as dropping a needless Object cast in RoomPagerAdapter's Glide load.

Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the class compiles and the QR bitmap still appears at 40dp square.